When an exercise activity, including the mock one used in tests, is recreated (for example after rotation or process restoration), a second exercise fragment gets stacked into the fragment container on top of the restored one. Only one exercise fragment should ever be present, so state and UI are not duplicated.

Right now MockExerciseActivty builds its fragment unconditionally during creation: it reads the bundle under "EXERCISE_ACTIVITY_INTENT", begins a transaction and adds MockExerciseFragment.newInstance(arguments) to R.id.fragment_container. The FragmentManager probably already restores the previous fragment into that container on recreation, so the unconditional add leaves two fragments overlapping. The cause is not checking what the manager already holds.

I'll guard the add by asking fragmentManager.findFragmentById(R.id.fragment_container) whether the container is empty, and only then create and commit the new fragment. Checking the container directly seems better than checking savedInstanceState, because it reflects what is actually attached. ExerciseBaseActivity.addFragment gets the same early return so the real activities behave like the mock. One subtlety: the restored fragment keeps its own saved arguments, which is fine. A test should recreate the activity and assert the container holds exactly one fragment.